The DMT sender screen needs test coverage for its channel choices. Today nothing checks which channel options the login view lists, or that a non-default channel carries through a sender search. The test should confirm that Options 1, 2, 3, 4 and 6 are shown, that Option 5 is hidden because it shares a KYC option with ICICI's channel, and that choosing Option 2 and searching a registered mobile opens the next screen with channelMode 2.

The existing sender tests cover only the default path, where the next screen gets channelMode 1. Nothing covers the radio group in the login view, although it is where the user picks a channel. I want one test that pins the exact set of offered labels in order, using the existing texts helper on R.id.radioGroup. Per the comment I'm writing, Option 5 (RZP) shares its KYC option with ICICI, so it should be absent while ICICI's is listed. The test also exercises one non-default channel end to end.

Tapping a button by index would break quietly if the order ever changed, so I'm adding a small choose helper to DmtTestBase. It clicks the RadioButton whose text matches the given label. After choosing Option 2, the view probably loads that channel's catalogue, so I wait for the backend log to show GET /megatron/catalogue/dmt/PTMONEYTRANSFER before typing the mobile and pressing search. The next intent must carry the mobile and channelMode 2. That proves the selection reaches the next screen rather than falling back to the default.